The filter button on the suggestions screen shows nothing: its icon button has an empty body, so it has no visible icon and no size of its own. Users cannot see or easily tap it, and the UI tests have to invoke its click action directly instead of tapping it. The button should show a proper filter icon, and tests should tap it like a user does.

In FilterIcon, the KiaIconButton wraps onFilterOpen around an empty content lambda, so nothing is drawn. The tests work around this. In this contacts test, in the discount test and in SuggestionsTest, the filter node is found by matcher and its action is fired with performSemanticsAction(SemanticsActions.OnClick). The comments in the contacts and discount tests explain that the icon has no size of its own. Real users get an invisible target, and the tests hide that fact. The fix is to draw Icons.Default.FilterList inside the button, with a null contentDescription. That keeps the node textless, so the existing noText and !hasText matchers still find it at the same index. The contacts and discount screens probably share FilterIcon, but that still needs a look.

Once the icon gives the button real bounds, I can switch the tests to performClick(). That drops the unused SemanticsActions and performSemanticsAction imports here and in the discount test, and the now-stale comments go too. SuggestionsTest still uses performSemanticsAction for "Strava", so its imports stay. Using performClick pins down that the button is a real, tappable element. If the icon lacked bounds, the click would probably fail or miss.